When the "voz" (voice) preference is off, the pause screens still speak the next exercise's name once a resumed countdown finishes. Users who disabled spoken cues still hear it. Every spoken announcement, including after resuming from pause, should respect the voice setting.

In the Pause_8 continue handler, the "sn_weiter" cue is already guarded by sharedPref.getBoolean("voz", true). The CountDownTimer it then starts is different. Its onFinish calls ttsManager.initQueue(ejercicioName) with no check, then resets progressBar and starts MainActivity8. An existing comment even notes this gap. The cause is simply that the guard was never repeated in the resumed timer's finish handler. The same pattern recurs across P10, P15, Pause_4, Pause_9, Pause_10 and the other Pause_8 timers.

I'll wrap only the TTS call in the same "voz" check, with the same default of true. The progress reset and navigation stay unconditional, so the flow is unchanged. I'll also trim the now-stale comment. I won't add a whistle here, because that is a separate behaviour. A test should show that with "voz" false, finishing the resumed timer queues no speech yet still launches MainActivity8. With the preference unset, the name should still be spoken.